Saving the user profile without choosing a new picture wipes out the stored avatar, so the user's existing picture disappears after any plain edit. The saved avatar should stay as it was unless a new picture was actually uploaded. Separately, the gender picker dialog should not stay open when no gender options are configured.

When the update request (UPDATEUSERINFO or UpdateMstMemberInfo) succeeds, the handler always writes serverPicUrl into the stored user info under "avatar" and then calls finishWithResult. serverPicUrl is probably only filled after a picture upload. So when the user edits other fields and saves, an empty or null value overwrites the good avatar. I'll write the avatar only when StringUtils.isStringToNUll says serverPicUrl has a value, and otherwise leave the stored one alone. I won't clear or reset the field in some other place; guarding the single write is the narrowest fix. finishWithResult still runs either way.

While I'm here: in the list click handler, case 4 returns early when sexNames is empty (checkListNotEmpty shows the admin message), but listDialog is left open. I'll dismiss it before returning. The test should open the activity a second time, save through the title's right text without choosing a picture, wait for it to finish, and check that the stored avatar still equals the earlier one.